This file and its neighbours call Kotlin runtime helpers through unclear aliases: a Unit2 singleton from m5, and a static o_2 class that lives in a Gson internal package and is used here to signal index overflow. Readers can't tell what these do. The code should use the standard Kotlin runtime names instead, with behaviour unchanged.

In TopicListLambda, invoke sets its local unit from Unit2.INSTANCE. Both indexed loops over the topics guard against the counter going negative by calling com.google.gson.internal.o_2.R() and then throwing null. That negative check only fires after the counter wraps past Integer.MAX_VALUE, per the existing comment. The alias names hide the intent. R is clearly the index-overflow throw, and Unit2 is the Kotlin Unit. I'll import kotlin.Unit and kotlin.collections.CollectionsKt. I'll swap in Unit.INSTANCE and CollectionsKt.throwIndexOverflow(), and keep the trailing throw null so the compiler still sees the branch as terminal.

I could add a local helper or rename the alias classes instead. But the sibling lambdas (TopicTabsLambda, DrawerContentLambda, the text-field lambdas) are moving the same way, to the real kotlin names, including Intrinsics and CollectionsKt.listOf. Following that keeps the codebase consistent. Any caller that checks the invoke result against Unit2 probably needs a look so it isn't left comparing the old type. A test should confirm that invoke still returns the Unit singleton and that each loop still marks selection per item.